After erasing with the brush, switching to the feather tab and then back to the brush tab breaks the brush sliders. The next size change and the next hardness changes the user makes are silently ignored, so strokes use stale settings. Returning to the brush tab should keep the feathered cut and the sliders as set, and every later slider change should take effect immediately.

Right now `switchToolMode(1)` sets three flags on `CutActivity`: `skipStrokeCallback`, `skipBlurCallback` and `skipBlurRestore`. The `setSize` and `setHardness` callbacks then swallow the next size callback and the next two hardness callbacks without touching `eraserView` or the preview. The idea is to absorb the callbacks that `BrushSettingsFragment` produces when it is shown again and restores its bars. But whether those callbacks happen depends on whether a value actually differs. When they don't fire, the flags stay armed and eat the user's next real changes. Counting callbacks is fragile, so I want to remove the cause instead.

The fragment probably sets its starting progress from its arguments. If I write `size` and `hardness` into `getArguments()` inside each `onProgressChanged`, a re-shown panel starts at the bars' current values. Its restored state then changes nothing, so no stray callback reaches the controller. With that in place, all three flags and their branches can go, and `setSize`/`setHardness` always forward to `eraserView.setStrokeWidth`, `setBlurRadius` and `updateBrushPreview`.

The test should pin the whole sequence: lasso, size 30, feather tab, feather 20, then back to the brush tab. After that it checks:
- the canvas is an `EraserView`
- the edge stays partially transparent
- the size bar still reads 30
- no preview is attached

It then sets size 20 and hardness 100 and drags a line at y=90. The pixel 5px away must be fully erased and the one 15px away must stay `PHOTO`, which proves both changes were applied.